Several Robolectric test classes each build and insert their own BillBean row with identical field-by-field code. I want one shared way for tests to seed a bill, so the setup stays consistent and any change to bill fields needs editing in only one place.

Right now StatisticsFragmentTest has a package-private static bill(type, category, price, date) that builds a BillBean, sets the four fields and returns DB.billDao().insert(bill). BillByCategoryActivityTest has its own private bill(type, category, day), which repeats the same steps with a fixed price of 1f and a date parsed from a "yyyy-MM-dd" string. Both classes extend AppTest, and AppTest already holds shared helpers like idle() and clickItem. So the natural home is a protected static bill(type, category, price, date) in AppTest, with DB and BillBean imported there.

StatisticsFragmentTest then just drops its copy along with the DB and BillBean imports, and its calls resolve to the inherited method unchanged. BillByCategoryActivityTest keeps its three-argument wrapper for the date-string convenience but delegates to the four-argument version. Overload resolution by arity keeps those two apart. Other AppTest subclasses may carry similar inline inserts and are worth a look. No behavior changes, so the existing tests passing unchanged is the check.